When the DX file reader finishes an object's attribute block and meets the next "object" keyword, that keyword is lost. The following object then fails to parse or is misread. The next object's header should stay intact so multi-object DX files read correctly.

In the keyword loop, every keyword pulled with `_iist.nextToken()` is followed by a call to `_iist.mark()`. When the keyword turns out to be "object", the loop calls `_iist.reset()` and sets `done`. The intent is to hand that "object" token back to the caller. With a DataReader-backed tokenizer, though, reset rewinds the underlying stream and not the tokens already split from the current line. So the "object" keyword is not restored, and the caller's next `nextToken()` returns whatever came after it.

I'll drop the mark/reset pair entirely. In the "object" branch I'll store the keyword in the tokenizer's `_markedToken` field instead. `nextToken` presumably returns that field before reading further; I still need to confirm that and that the field is accessible from here. That also removes the mark taken on every iteration, which was only there for this one case.

A test should read a file with two consecutive objects and check that the second one's name and attributes come through correctly.